When I delete my own comment on a portfolio and confirm a second time before the server answers, the second reply is a refusal. The app still treats any non-empty reply as a successful delete, so a second row vanishes from the list. A refused delete should show "抱歉，删除失败" and remove nothing.

Right now the adapter's delete task, in `onPostExecute`, takes any non-empty body as success. It then sends handler message 1 with the row in arg1, and that drops the row. Only an empty body, as from an AppException, produces the failure toast. A body the server sends back to refuse the delete is non-empty, so it still removes a row, probably the one that has moved into that position. The fix is to parse the body and post the delete message only when errorCode is "0". Any other code shows the same failure toast and returns early. That keeps the empty-body path as it is and does not mean guessing from the body's length or content.

The test has to reproduce the race. It taps delete on my own row and confirms, then taps delete on the same view again and confirms before idling, so both requests go out. The wait condition needs both the failure toast and the adapter count back at its value before the comments were added. Then exactly one row is removed and the refused request removes nothing.